The create-LAMbCase dialog has several faults. Opened with just a parent frame and no container, it fails while filling in its fields. If the currency conversion rate cannot be fetched, it breaks instead of telling the user. Clearing the price, or typing it into something that is not a number, leaves the last valid price in place, so Next accepts a price the user no longer sees. The date chooser can also misread its format in some locales. The dialog should open cleanly, report a missing rate and close unsaved, and refuse an empty or unreadable price.

The constructor that takes a parent frame and a modal flag calls initGUI and then initData, but it never sets container. initData reads from that field, so this path fails. Giving it a fresh Container is the simplest fix, since a form opened this way exists to create a new one. The date chooser is given simpleDf.toLocalizedPattern(). A setter for a format string probably expects standard SimpleDateFormat letters, and a localized pattern can use different letters in some locales. toPattern() keeps the same long date layout without that risk.

onConversionRateCompleted casts the result straight to Double. When the rate service is unreachable the result is null, and currencyRate is probably a primitive, so unboxing would throw. Every amount the dialog shows in the customer currency depends on that rate. There is no sensible value to fall back to, because a default of 1 would quietly show wrong prices. So on null I show "Unable to get the conversion rate." and close through btnCancelActionPerformed(null), which leaves the dialog result false.

Price_EditChange returns early on empty text, and when the currencyFormat parse also fails it only prints the stack trace and refreshes the total. In both cases containerPrice keeps its old value. That was meant to carry a setText through its remove-then-insert pair. But the insert recalculates the price anyway, so treating empty text as "0" costs nothing there, and a truly cleared field becomes 0. Setting containerPrice to 0 in the ParseException branch does the same for text that neither parse reads. Next already refuses a price below the minimum, so I do not need a separate check.

Tests should cover three things. A price of 5 that is then cleared must give "Minimum price is $1.00". So must a 5 with an "x" typed after it. With the currency service out of reach, the dialog must show the rate message and stop being displayable, with getDialogResult() false.